Token refresh does not pick up the new wbx-refresh and wbx-validation-key values the server sends back, because it expects them as plain response headers. They should be read from the cookies the response sets, so refreshes keep working. The push-notification category toggle's result mapping should also go through the shared UI helper instead of the separate mapping extension.

In TokenRefreshCoroutine, the refresh path takes the response headers and calls ComposeUtils.requireHeader for "wbx-refresh" and "wbx-validation-key". As the comment notes, both are read before resultCode is checked against 0. If the server delivers these values through Set-Cookie rather than as headers of those names, that lookup misses them. I want to use ComposeUtils.findSetCookie with the same names and keep the read order. One thing to check is how findSetCookie behaves when the cookie is absent. Because the read happens before the code check, that behaviour also decides what a non-zero-code response does, so I need to confirm it stays as intended.

Separately, setPushNotificationCategoryEnabled currently maps its result with the toDomain extension imported from mapping. I will call FeatureUiHelpers.toDomain on the API result and swap the import. I still need to check that the helper has a matching overload for that response type. Tests should pin down that a response carrying both values as Set-Cookie entries yields the right refresh and validation key, and cover a response that lacks them.